Label and tag backgrounds are built through one drawable helper whose names are vague and overloaded: the same two-colour rounded gradient is reached as createRoundDrawable, createRoundedDrawable, createGradientDrawable or roundedRect. Callers should be able to tell from the name what drawable they get, without changing how labels look.

In RatingReplyAdapter, a reply with type 1 shows the "客服" label. Its background comes from DrawableUtils.createRoundDrawable with two resolved colour ints (text_4BC7FF and transparent) and a 5f radius. That is a two-colour gradient, yet the same name is also used with a colour string, and with a colour resource id plus a radius. Because the overloads are told apart only by their argument types, a resolved colour int and a resource id are easy to mix up. I'd rather not add yet another overload. Instead I'll move callers to DrawableFactory, whose names say what each one builds. Here that is createLeftRightGradientDrawable with the same arguments.

The other callers of the old helper change in the same pass. Whether anything still uses DrawableUtils needs a look. A test should pin down that this label keeps its two colours in left-to-right order and its 5f corner radius.